The alert dialog fragment's click-handler field is called `listener`, which is vague. Callers can't easily tell that it receives the dialog's button actions and not some other callback. That field is being renamed to `buttonListener`, and the planner editor's stop-editing and continue-planning dialogs must keep working after the rename.

In the planner editor, the stop-editing confirmation and the continue-planning prompt both build an alert dialog and then assign a handler object to its public `listener` field before creating and showing it. The stop-editing dialog is created only while the host context is alive and the fragment is added. The continue-planning dialog is created only while the host activity is alive. The dialog class is being changed to expose this field as `buttonListener`, so every assignment in this file has to follow. I keep the direct field assignment rather than adding a setter or constructor argument so the change stays purely mechanical.

The card view for the editor assigns its restart handler in the same way and needs the same rename. Any other callers of the old field name probably need it too, and the compiler will flag them. The lifecycle guards and null checks stay as they are. A test should confirm that tapping the dialog buttons still reaches `StopEditingListener` and `ContinuePlanningListener`.